The beacon service crashes when the periodic alarm starts it with an intent that has no extras. It also crashes on a logout that arrives before any login has set up ranging. After the process is killed, it should keep asking Android to restart it instead of returning the start id.

In onStartCommand, the branch for a non-null intent reads intent.getExtras() and then calls extras.get(LOGIN_ACTION). The alarm's intent carries no extras, so getExtras() returns null and that call throws. The logout path loops over regiones to stop ranging. If logout comes before login ever ran, regiones is probably still null, so the loop throws before stopSelf() runs. The method also returns startId, which is not a start mode. I want START_STICKY, so a killed process is restarted with a null intent, and the existing null-intent branch already handles that case. I'll fall back to an empty Bundle rather than wrap every lookup in null checks. With an empty Bundle, an extras-free intent simply requests neither login nor logout.

For regiones, I'll guard the loop with a null check rather than initialising the field eagerly. That way the login path keeps assigning it as it does now. A test should start the service with a bare intent and assert that START_STICKY is returned. It should then send LOGOUT_ACTION=true with no prior login and assert that the service stopped itself.